When I edit a note's text from the annotation's note list, the row doesn't come back right. The author ends up where the text belongs, the new text shows as the author, and the refresh goes to the old panel's list. After a successful edit, the row should show the new contents, author and date, and the visible list should redraw.

On success, the edit callback now calls setText with the Markup's x() value and setAuthor with annot.d(). Elsewhere x() is used as the author and d() as the contents, so these two are swapped. It also writes the formatted modified time into both date and time. It then calls notifyDataSetChanged on adapter.panel.listAdapter. That is the old AnnotEditor panel, and the click listener and content listener are now moving to NoteHelper.NoteList, so this holder chain has to follow them.

I'll map each value to the field the list item actually shows. Author gets x(), title gets the contents d(), and date and subject both get e_2.b(annot.h()). That matches how the reply-add path fills a new item's author. The redraw will go to noteList.adapter.

Failure still leaves the row untouched, and SDK errors during the refresh are still only printed. The Markup cast assumes every listed annotation is a markup. That probably holds, but it needs a check.

A test should edit an item and then assert four things:
- the item's author equals the markup author;
- the title equals the new text;
- date and subject match the formatted modified time;
- the note list's adapter was notified.

When success is false, the test should check that nothing changes.